The download test in DownloadTest can't reach the downloads screen after a download finishes. It clicks the Snackbar's action view, but that action's label is an empty string, so Snackbar hides the button and the click never opens DownloadActivity. The test should open the download list the way a user actually can.

Today the test waits until the completion broadcast has the file scanned. Then it finds com.google.android.material.R.id.snackbar_action and calls performClick on it. Snackbar does not show an action whose label is empty, and this label is an emptied string, so clicking the hidden view is not a real path to DownloadActivity. The test probably fails, or passes for the wrong reason. The activity's menu is the entry point that stays visible, and menu item 2 opens the list. So I'll use shadowOf(activity).clickMenuItem(2). That is better than restoring a label just to satisfy the test.

I'll keep the later assertions as they are. The next started activity must be DownloadActivity. A freshly built DownloadActivity's adapter must hold exactly one item. Item id 2 is an assumption that still needs checking against the menu resource. A short comment at the call will explain why the Snackbar isn't used. The harness changes that turn animations off and the session bridge are separate, so this test only changes how it navigates.